The subscriptions screen's dependency wiring asks the app component for the wrong objects. The scheduler, analytics and feed repository providers call unrelated getters, so the screen gets a device-info, app-config or push-repository object where it expects its own type. Each provider should return the matching app-level dependency.

In DaggerSubscriptionsComponent, the factory for SchedulerProvider returns appComponent.getDeviceInfo(). provideAnalytics returns getAppConfig(), and provideFeedRepository returns getPushRepository(). Each result is passed through Preconditions.checkNotNull and handed back as the declared type. That cannot be right. Either it fails to type-check, or it hands the subscriptions screen a collaborator unrelated to the one it expects. The same mismatched getters appear in the home, category, detail category, feed screen, popular and feed components, so I am fixing all of them together. The smallest correct fix is to call the getter that matches each return type: getSchedulerProvider, getAnalytics and getFeedRepository. I could add casts or adapters, but that would only hide the mismatch.

The factory comment notes that the getter must not return null or checkNotNull throws. It also notes that every get() calls the getter again, and both of those stay as they are. I still need to check that AppComponent actually exposes these three getters with the right types. A test should build the subscriptions component and confirm that each provider returns the exact instance the app component supplies.